The PlatformInterfaceTest assertion on BaiduAction's logs requires the permission result to be the very last log entry. This breaks whenever anything is logged after it. The test should instead check that exactly one permission result was logged and that its content is correct.

Right now the test takes logs("BaiduAction"), slices off the last element with subList, and compares it against a one-element list holding "onRequestPermissionsResult 1024 [android.permission.READ_PHONE_STATE] [0]". That ties the assertion to log order. If the BaiduAction side logs anything after delivering the permission result, such as a later lifecycle callback, the test fails even though the behaviour is fine. What matters is that the result arrives once, with request code 1024, the READ_PHONE_STATE permission and a granted result.

I'll split this into two checks. The first counts entries starting with "onRequestPermissionsResult" and expects exactly 1, which catches a duplicate or missing delivery. The second checks that the exact expected string is present anywhere in the log. A bare contains check would let a second, malformed result slip through, so the count has to stay. The assertion on shadowOf(activity).getLastRequestedPermission().requestCode being 1024 stays as it is, and the XHADMethod assertions are unaffected.